Copying an MT516 sequence A object, or any of its nested field types, gives an object whose own fields are empty. The copy constructors only pass the source up to the superclass, so references, related references, dates, quantities, security identification, party and account values are all lost. Anything that relies on copying then quietly drops message content. A copy should carry the same field values as the original, as the other SWIFT sequence classes being fixed alongside it will. That copy may share its children with the original.

Today `MT516SequenceA(MT516SequenceA clone)` does nothing but call `super(clone)`. None of the fields this class declares gets a value: `field20Reference`, `field21RelatedReference`, `field23FurtherIdentificationMT516`, `dateAgreed`, `field83aSafekeepingAccountOrFund`, the two field 35 quantities and the 35B identification, `payableDate`, `exDate`, `field30Date`, `expiryAndOptionDate`, `field87aReceiverDeliverer` and `field33aDatesAndAmounts`. The nested field types have the same gap. `Field20Type` and the other single-value types copy neither `defaulT` nor their one letter-named component (`p`, `l`, `x`, `f`, `t`, `a`, `b`, `n`, `c`). `Field87aType` drops both `a` and `d`. Whatever the superclass copies, these subclass fields stay at their defaults, so a copy looks like an empty sequence.

The cause is plain. The superclass constructor cannot know about fields declared further down. Every subclass has to assign its own fields after `super(clone)`, and here none of them do. If `clone()` in this class goes through the copy constructor, as it does in the sibling sequence classes, then cloning loses data as well. That still needs a check in this file.

I will copy each field by reference. MT600SequenceA, MT601SequenceA and MT305SequenceA are getting the same treatment, and their comments now describe the copy constructor as shallow: children are shared, and in MT305 `cloneDeep` replaces them afterwards. A deep copy inside the constructor would break that split. It would also copy twice if a deep-clone path calls the constructor first and then replaces children. MT305 does deep-copy one field, `field14SSettlementRateSource`, but nothing in this class calls for that. I will keep every field here a plain reference and check whether this file has its own `cloneDeep` that relies on shallow construction. For the nested types the components are probably strings or other simple values, so copying the reference there amounts to copying the value.

On edge cases: null fields simply copy as null, so no guards are needed. Sharing the children is intended, but it means that changing a child object through the copy also changes it in the original. Callers who need independent copies must use a deep clone, and I should not present the shallow copy as independent. `Field87aType` is the one nested type with two components, so it is easy to copy only one of them. The nested types in this class (20, 21, 23, 30, the four 31a variants, 33a, 35A, 35B, 35N, 83a, 87a) each need the copy. Missing one would just recreate the bug in a smaller place.

Beyond this file, the same gap runs through the other generated sequence classes. Several are being handled together, and more may need the same work, which I should go through one by one. Where a class or its `clone()` carries a comment saying the copy constructor leaves fields unset, that comment has to change to describe shared references, as it does in the sibling classes. I should also look for any custom constructor that uses a different field name, as MT601's `Field21Type` uses `defaultValue`, rather than assuming `defaulT` everywhere.

A test should fill in every field of an `MT516SequenceA` and copy it. It should then assert that each field of the copy is the same reference as in the source, and that the copy is a different object. For each nested type it should set the component, copy, and check that the value carries over, with both `a` and `d` checked for `Field87aType`. One more case should copy an instance whose fields are all null and confirm it does not throw. If `clone()` here uses the copy constructor, the test should cover it too.